The favourite toggle icon in the translation screen cannot be tinted. Its colour has to follow the selected state and the theme, but the view only exposes its button as a plain View. The icon's colour needs to be adjustable so the toggle looks right in every state.

YaFavView inflates layer_fav and keeps btn_fav in favButton, typed as a plain View. That is enough for the selection logic and setFavSelected, but tinting needs ImageView methods such as setColorFilter or setImageTintList, and View does not have them. The btn_fav element is an ImageView, so I cast it once in initView and keep it in a second, package-visible field, iconView, next to favButton. I could retype favButton itself, but that field may be used elsewhere as a generic View, and a separate field keeps those uses as they are. The cast runs right after inflation and before setFavSelected(false), so it fails fast if the layout ever changes the element's type.

The tinting code itself lives elsewhere and still needs a look. It probably reads iconView when the selected state changes and when Icepick restores state. A test should check that iconView is the same instance as btn_fav and is non-null right after construction.